When two records in the report have the same body fat value, the fat comparison shows a minus sign in front of a zero change. An unchanged value should not read as a loss. Equal values should show with a plus sign, like gains do.

Right now, when both entities have a positive `getAxunge()`, I compute `compareAxunge` as the difference between them. Only a strictly positive difference gets the "+" prefix. Everything else goes to the negative branch. That branch keeps the formatted string if `DecimalFormatUtils.getOne` already contains "-", and otherwise adds a "-". An exact zero difference probably formats without a minus sign, so it ends up with a "-" in front of zero. The user then sees a decrease that never happened.

The smallest fix is to send zero through the positive branch by changing the test to `compareAxunge >= 0`. Then equal values get "+" and real negative differences keep their current handling. I leave the "- -" placeholder for missing values alone. `weightWithSign` is built just before this and probably has the same zero case, so it needs a look for consistency. A test should check that equal fat values give "+" with zero, and that a negative difference still gets exactly one minus sign.